The home-and-school reminder screen lets a user turn the reminder on or off and pick a reminder distance from a popup wheel. Our screen test only checks that a changed weekday is saved and read back. For the distance it asserts the default value of 500, so nothing shows that a distance the user picks, or the switch state, actually reaches the server. The test should cover the full flow: the user flips the switch, picks a distance, sees it on the screen, saves, and both values come back from the server as chosen.

Today `aSavedWeekdayIsReadBack` opens `HomeAndSchoolActivity` against the `StandInServer` and toggles Saturday. It saves through `right_text` and queries `jxInfoQuery`. It then checks `weekTag` and asserts that `cfgs.get(1)` is `SWBJ` with value `500`. Because 500 is probably just the untouched default, the check passes even if the distance picker or the switch never writes anything. The test does not cover the part of the screen most likely to break. I want to drive both controls and assert the values that come back, and rename the test to match.

The switch is a plain click on `start_stop_switch`. Clicking `start_stop_switch_row` should open the distance popup. Robolectric can hand me that popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I don't need to reach into the activity's fields. Simulating a fling on the wheel is fiddly, so I'll call `setCurrentItem(4)` on the `WheelView` with id `grade` and then click `confirm`, as a user would after scrolling. Index 4 has to map to 700m. I'll pin that by asserting that `returnCome` reads "700m" before saving. If the wheel's list changes, the test then fails at the UI step and not at the server check.

After the read-back I'll check `cfgs` index 0 as `JXSW` with value 1 and index 1 as `SWBJ` with value 700. I'll join them into one string so a failure shows both pairs at once. This relies on the switch starting off so that one click turns it on, and on the server returning configs in that order. The old test already relied on `SWBJ` being at index 1, but the `JXSW` position and its starting value still need a look in the activity's save code.

Only the test changes, plus new imports for `shadowOf`, `PopupWindow`, `WheelView` and `RuntimeEnvironment`. The weekday assertion on "0111111" stays as it was.